The JPEG component accessor that every part of the decoder uses to identify a component has the name getQuantTable, but its value is the component identifier. Scan headers are matched on it, the 1/2/3 and 'R'/'G'/'B' colour-space checks test it, and the upsampler, filter and expander maps are keyed on it. The name makes readers think these tables are keyed by quantization-table selector, and it invites real bugs in sampling and lookup code. I want the name and the documentation across the JPEG code to say what the value actually is, with decoding behaviour unchanged.

In UpsamplerMap, each component of the scan gets one ShortBlockFilter. The choice depends on how its horizontal and vertical sampling compare to the frame maximums: equal, half horizontally, half vertically, or half in both directions. Any other ratio throws an ImageException. The filter is stored under the unsigned value of comp.getQuantTable(), and the class Javadoc repeats that name. ScanHeader.readFrom and UpsamplerSet match scan component bytes against the same accessor, so that byte must be the component identifier from the frame header. It cannot be the quantization selector. Two components that share a quant table would otherwise collide as map keys. The code works, but only the name is wrong, and the next person to reach for the real quant table selector could pick this method and get the wrong value.

I'm renaming the accessor to getComponentId rather than keeping getQuantTable as a deprecated alias. An alias would leave the misleading name in circulation. It would also block the name from later being used for the real quantization-table selector, if JpegComponent carries one; I still need to check that. The rename has to cover every caller: UpsamplerMap, UpsamplerSet, ScanHeader (both the lookup and the byte it writes back), JpegLoader's colour-space guess, FilterMap, ExpanderMap, and the Javadoc and comments that name the key. Files beyond these need a search, because any missed caller will simply fail to compile.

Behaviour should not change. The keys keep the same & 0xFF masking, and the sampling conditions stay exactly as they are. Tests should check three things. A three-component image with ids 1, 2, 3 and one with 'R', 'G', 'B' must still be classified the same way. Upsampler lookup by scan component id must still return the filter chosen for that component's sampling. Writing a scan header must still emit the component id byte.